On the announcement list screen, an announcement date the app cannot parse should not break the screen; the original date text should be shown as-is. Also, when loading starts again, the skeleton placeholder sometimes stays invisible or half-faded, when it should show at full opacity.

The date helper tries to parse the incoming string and catches ParseException. After a failure it still hands `d` to SimpleDateFormat.format, where `d` is probably still null. That likely throws, or at best gives nonsense for a malformed date. The simplest fix is to format only when `d` is non-null and otherwise return the original `date` string. I prefer that to a fixed placeholder or an empty string, because the user still sees something meaningful.

In the loading branch, the code makes `skeletonLayout` visible and brings it to the front. The hide path probably fades it out with a view animation. If loading restarts while that fade is running, or after it has finished, the view is "visible" but its alpha is low or still dropping. So before bringing it to front I cancel any pending animation on the layout and set alpha back to 1f. Tests should check that a malformed date returns the input unchanged. They should also check that showing the skeleton after starting a hide leaves it at alpha 1.